The home screen test that opens a TV show from its row is out of step with how the screen now behaves. Once loaded, the home screen puts focus on the hero's "Watch Now" button. The test still waits only for the "Binge-Worthy TV Shows" row text to appear, and it presses one extra DPAD down that assumed focus began above the hero. The test should wait until focus has actually landed on "Watch Now", then navigate from there, so the key path it checks is the one real users take.

Right now the test shows the screen with a NavigationHandler built around the NavHostController. It waits until the "Binge-Worthy TV Shows" text is present, then sends DPAD_DOWN three times and DPAD_CENTER once, settling after each key. That wait only says the content is on screen. It says nothing about where focus is. Since the screen now moves focus to the hero's "Watch Now" itself after loading, the first down press no longer does the job of moving into the hero. It probably pushes focus one row past the target. There is also a timing problem: keys sent before the initial focus request lands would go to whatever held focus at that moment.

The fix has two parts. The test waits for focus to reach "Watch Now", which settles both the timing and the starting point. Then it sends two downs, through Trending Now to the TV row's card, followed by CENTER. To check focus I need a helper that reads the compose semantics tree. It takes the compose root through Screens.composeRoot, walks every semantics node, and keeps the ones whose Focused property is true. From those nodes it collects the Text entries and the ContentDescription entries, because a focused card may only be labeled by its image description. Whether merged nodes carry the button's text depends on the root's merging, so I will ask getAllSemanticsNodes for merged nodes, skipping deactivated ones. If there is no root yet, the helper returns an empty list so that waitFor simply retries.

The test should fix in place that focus starts on "Watch Now" and that exactly two downs and a center open the TV show through the route's handler. That way a later change to the initial focus or to the row order fails this test instead of quietly letting it pass.